The targeted-recommendation triggers for profile visits, login and moments do not compile against the shared base class. The base class declares the recommend type as a property, while the subclasses still override a getter method and return the old bean type. The profile trigger needs to build and behave as before, using the typed recommend type and the goddess-recommend response.

The profile trigger currently overrides getRecommendType() as a function and returns TargetedRecommendBean? from onStartJob. The base TargetedRecommend, however, exposes recommendType as an abstract property, now typed as SwitchConfigBean.TriggerConfig.Type. Its comparisons against configs and incoming messages go through recommendType.value. So the subclass's override has no matching member. onStartJob also hands repository.triggerGoddessRecommend a value from a method that no longer lines up with the base. The data unwrapped from HttpResult.Success is probably the TriggerGoddessRecommendResp the repository returns, so the declared return type should say that.

I'll replace the method with an overriding recommendType property whose getter returns Type.PROFILE. I'll change onStartJob to return TriggerGoddessRecommendResp?, importing it from zyxd.fish.live.bean, and pass recommendType to the repository. The profile logic stays as it is: it returns null when there is no logged-in user, and it requests only once count exceeds config.condition (strictly greater). The Moments and Login triggers get the same conversion. Whether onStartJob's return type in the base matches still needs a look. A test should check that the profile trigger requests nothing at count equal to condition and requests once count is above it.